TextureCameraView still has leftovers that make it harder to read. One call passes null to openGLCallback.onBitmap with a redundant (Bitmap) cast. When a view has no layout params yet, it builds fallback params from a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. This should be cleaned up so the code says what it means, with no change in behaviour.

When openGLCallback is set but there is no frame to hand over, the view calls onBitmap((Bitmap) null). The cast only matters if onBitmap is overloaded with another reference parameter type. If it is, a bare null becomes ambiguous and will not compile. So I need to check the callback interface before I drop the cast. I expect it to have a single onBitmap.

Two places create a fallback ViewGroup.LayoutParams(-2, -2) when getLayoutParams() returns null: the method that stores viewWidth/viewHeight and the one that sets autoSize. One of them carries a comment decoding -2. Using ViewGroup.LayoutParams.WRAP_CONTENT gives the same value, so I can trim the comment down to the note that both dimensions are overwritten by viewWidth and viewHeight right after. I'll use the named constant in both places so they stay consistent.

The same cleanup probably makes sense for other files too: named status and action constants in place of literal numbers, and dropping unused locals and casts. Behaviour should be identical, so a test only needs to confirm that layout sizing still applies viewWidth/viewHeight and that the null callback path still fires.